The history test opens a past order by handing the intent straight to PastOrderActivity. That hides any extra that cannot survive the parcelling that happens when one activity starts another. The test also checks only the price and the destination. It should pass the extras through a real parcel round trip and check every field the screen shows.

Today HistoryActivityTest clicks the second row and takes the started intent from Host.nextStarted(). It launches PastOrderActivity with that same Intent object. Its extras are still the original in-memory objects, so a field that does not parcel, or does not unparcel, goes unnoticed. The test then reads only priceTextView and toTextView by casting to TextView. To catch the real failure mode, I write the intent into a Parcel, reset the data position to 0, and rebuild it with Intent.CREATOR before launching. That matches what happens when the extras travel between two activities.

For the checks, I gather price, from, to, comfort class and payment method into one pipe-joined string and compare it once. A single failure then shows every field at a glance: "350 руб.", "Красная площадь", "Кутузовский пр., 2/1", "Эконом", "Наличные". Several test classes each carry their own private text(activity, id) helper, so I read the fields with a shared Host.text and drop the TextView import. Those other tests move to Host.text too, which probably needs adding to Host.